Our tabbed screens build their view pagers with several near-identical adapter classes, including TabsPagerAdapter, SectionsPagerAdapter, TabPagerAdapter and ViewPagerFragmentStateAdapter, each with slightly different method names. We want every screen to use one shared adapter. That removes duplicate code and keeps tab behaviour consistent across activities.

This activity builds its three-section pager with TabsPagerAdapter, created from supportFragmentManager and then filled with fragments as the collateral and contact loads finish. Sibling activities do the same job with SectionsPagerAdapter, TabPagerAdapter or ViewPagerFragmentStateAdapter. Those differ mostly in naming: fragmentCount() and clear() in one, count elsewhere. I'm consolidating onto a single FragmentListPagerAdapter rather than keeping one of the old ones and aliasing the rest. That way every call site moves to the same API, and the old classes can be deleted once nothing references them.

Here, the swap is just the import and the constructor. I still need to check that the calls this activity makes later, most likely addFragment-style adds and possibly offscreenPageLimit, exist on the new adapter with the same semantics. Other activities also switch from fragmentCount() to count and from clear() to clearFragments(). A test should confirm that tab order and titles match the order fragments are added, and that clearing then re-adding doesn't duplicate tabs.